The personal-info contact list crashes while it loads when some records lack their related person or department for the current txlrelease, such as a missing "contactsPerson2" or "contactsDepartment2". Incomplete records should be skipped so that the rest of the directory still loads and displays.

In the loop over the query results, every entry builds a Person by calling getAVObject("contactsPerson"+txlrelease) and getAVObject("contactsDepartment"+txlrelease) again and again, and each call is followed straight away by getString or getBoolean. If either related object is null for a record, the first dereference throws and the whole list fails to load. That probably happens for records not yet linked to the release-suffixed fields. The fix I want is a guard at the top of the loop body: if either related object is null, continue to the next record. Those records then drop out of the object list, and the rest are added exactly as before.

I'm choosing to skip the record rather than build a Person with empty defaults. Key fields, such as name, pinyin and department path, come from those objects, so a half-filled entry would sort and display badly. Nothing else needs to change. A test should feed a list in which one record lacks contactsPerson and another lacks contactsDepartment, and check that no exception is thrown and only the complete records come back.